The invoice presenters report a detail load through a generic pair type. The rest of the networking code models success or failure with its own result type. The details load should report its outcome through that same type under a clearer name, so callers treat it like other network calls.

Right now BaseInvoicePresenter declares an abstract loadInvoice that returns d85 of Pair6 with a Boolean and a ServiceError. InvoicePresenter and PaymentPresenter override it, and both return noActivityResult() when the view model has no activity. Pair6 is an opaque holder that says nothing about success or failure. Meanwhile com.paypal.networking.domain.Result already carries exactly that pairing and is used elsewhere, for example in CreateInvoicePresenter's login handling. I'll switch the return type to Result<Boolean, ServiceError> and rename the method to fetchInvoice in the base class and both subclasses together, adding the Result import to each.

The no-activity guard stays the same. noActivityResult() probably has to produce a Result now, so that helper and every caller of loadInvoice still need a look and an update. A test should pin down that fetchInvoice with no activity emits the no-activity result, and that a successful load emits a Result with true and no error.